The HttpDNS cache decides whether a record has expired by calling helpers with opaque names, `com.android.volley.a.a_2.j` and `bx()`. No one can tell what they compute without reading them. The expiry check should read plainly as "seconds since the record's timestamp versus its TTL" so maintainers can trust and change it.

`isExpired` works out a record's age by calling `a_2.j(record.getTimestamp(), a_2.bx())`. It treats the result as a duration. A record counts as expired when that age is non-negative, the TTL string is non-empty, and the age exceeds `Integer.parseInt(ttl) * expireFactor`. The comparison only makes sense if `j` returns seconds between two timestamps and `bx` returns the current timestamp in the same format that `HostResolver` stores. The names state none of this. I'm moving both calls to a named utility, `DateTimeUtil.secondsBetween` and `DateTimeUtil.currentTimestamp`. I'm leaving the expiry condition itself untouched.

`HostResolver` writes the timestamps, so it has to switch at the same time. If it doesn't, the two sides could end up using different formats. `DownloadTask`'s https check gets the same treatment through `UrlUtil`.

Tests should pin down the following:
- Timestamps and units match what the old helpers produced.
- A negative age never counts as expired.
- The boundary holds: an age exactly equal to ttl*factor is not expired, and one second more is.